Logging in the notepad app is inconsistent. Classes import a class called NotePadLog from many different packages: app.common.util.log.core, base.common.support.utils.log, base.core.common.log.writer, app.log, and others. The same call means something different depending on which class you read, and tag filtering and log policy cannot be managed in one place. Every call site, ToDoExpandableRecyclerView included, should go through the single shared logger in app.log. The messages, tags and levels written today must stay exactly as they are.

In ToDoExpandableRecyclerView, onGroupClicked and setAdapter log through NotePadLog from app.common.util.log.core. There are error calls when the adapter is null or is not a ToDoExpandableAdapter, and debug calls before collapseGroup and expandGroup. Other classes do the same thing with differently packaged NotePadLog classes. That is the root of the problem: there are several near-identical logging entry points and no single one that owns them. Some classes already import app.log.NotePadLog. I want to standardise on one logger in app.log, named HwNotePadLog, and point every caller at it.

I could keep the NotePadLog name and just repoint each import to app.log. But app.log.NotePadLog already exists and other classes use it. A distinct name makes each migrated call site obvious, and any import I miss fails to compile instead of quietly resolving to an old logger. I keep the migration mechanical. The tag, message text and level (error, debug, info, warn) stay the same at every call. I also leave control flow alone, including the repeated adapter null checks inside the branches of onGroupClicked. Those checks can never fire after the outer check, but cleaning them up is not this task.

HwNotePadLog probably needs error, debug, info and warn with a (String, String) signature; I still need to confirm that. The wear sync loggers, PrivacyUtils, BitmapLruCache, PaletteUtils and the other callers change the same way. Then I should search for any remaining imports of the old NotePadLog classes. A test should check that collapse and expand still toggle and that the error path returns early when no adapter is set. It should also check that the logger receives the same tag "HwExpandableRecyclerView" and the same messages.